The lifecycle tests that start from the workbench's staff-roster card do not test the real card. Before each refresh, the helper installs a hand-written card with fixed figures: three employees and 50% for every rate. The charts the tests click therefore never reflect the employees the test just added. The wait can also pick up the charts already on screen from before the refresh. The tests should use the card as the test server builds it for the test's own employees, and should only go on once the refreshed charts have actually been drawn.

Right now `rosterCharts` calls `addCard` on the `MainServer` part of the rule's server. It installs a "staff_roster" card from a literal JSON string with one "在职" count of 3 and three analysis entries: info, annex and selfServiceWechatBind, each at 50 percent. It then triggers `autoRefresh` on the `refreshLayout` and waits until it finds exactly three `PartCircleView`s, the third with non-zero height. The callers pick a chart by position: 2 for WeChat, 1 for materials, 0 for information. That follows the order of the canned JSON, not the order the server would send.

This is a problem because the card has nothing to do with the employees each test creates through `rule.server.addEmployee` or binds through `lifecycle().bindWechat`. The tests check that clicking a chart opens a list with the right employees. They never check that the card shows figures for those employees, and the canned 50% hides any mismatch. The wait has a second weakness. If the home tab already shows a roster card before the refresh, the condition can pass on the old views straight away. The test would then click a chart that is about to be replaced.

I want to drop the injected card and let the server's own card stand. The helper would still take care of the timing. Before refreshing, it collects the charts currently in the decor view into a `before` list. After refreshing, it waits until the current charts, minus everything in `before`, number three and the third one has been laid out. That way only charts created by this refresh count.

I considered keeping `addCard` and only fixing the wait. That would leave the figures fake, which is the main complaint. I also considered matching charts by their titles instead of by index. That would need reading text from views near each chart, and the existing tests already work by position.

The catch with dropping the canned card is the order. The server's card probably lists the WeChat rate first, then information, then materials, going by the order I mean to follow. I still need to confirm that against the test server's card builder. Every call site needs its index updated: the WeChat test uses 0, the information test uses 1, and both materials tests use 2. The `JsonParser` and `MainServer` imports become unused and should go.

There are edge cases in the diffing. `removeAll` relies on `equals`, which for views should be identity, so it removes exactly the old instances. If the home adapter reused the same `PartCircleView`s on refresh, nothing new would appear and the wait would time out. I need to check that the card really is rebuilt. If the tab had no roster card before the refresh, `before` holds none of the three charts and the logic still works. The wait's description should say "drawn anew" so that a timeout is easy to read. The tests then pin down the behaviour end to end. Clicking the first chart opens `WeChatNotBindListActivity` showing only the unbound employee. Clicking the second opens the archive list with only the employee missing information. Clicking the third opens the archive list with only the employee missing materials.